When a notification is opened and becomes read, its row turns white and the time turns black, but the sender name and body text stay bold. Read rows, including recycled ones, should show name, body and time in normal weight so unread items stand out.

In the read branch of the bind code, the adapter calls setTypeface(holder.tvName.getTypeface(), Typeface.NORMAL) and does the same for tvBody. The view's current typeface is passed back in, and when it is already bold (from the unread branch, or from a recycled holder), TextView with style NORMAL probably just reapplies that typeface as it is, so the bold remains. The time view copies tvBody's typeface, so it probably inherits the same leftover bold.

I want to wrap each current typeface in Typeface.create(..., Typeface.NORMAL) first. That keeps the family but yields a non-bold variant, which is then set with style NORMAL. Because tvTime already copies tvBody's typeface after it is reset, it needs no change of its own. A test should click an unread notification, check that it is marked active, and assert that the name's typeface style has no BOLD bit while the time colour is black.